On the Confit social screen, the embedded web view copies a cookie from its most recent resource load back onto the page URL each time a page finishes loading. This can overwrite the page's real cookies with a cookie taken from another URL, or with nothing at all. The web view should leave its cookies alone and let the browser engine manage them normally.

Right now the anonymous WebViewClient in ConfitSocialActivity stores CookieManager.getInstance().getCookie(url) in a _cookie field on every onLoadResource call. In onPageFinished it then calls setCookie(url, _cookie) with the page URL. The last resource loaded is often a script, image or tracker on another host, so the stored value may belong to a different origin. It may also be null. Writing that onto the page URL can mix up or clobber the real session cookies. A comment says this copies the exhibitor screen, but copying a bug doesn't justify it. WebView already persists cookies through CookieManager without any help.

I could try to fix the sync by matching origins, but nothing here needs it. So I'm dropping the onLoadResource override, the _cookie field, the setCookie call and the CookieManager import. onPageFinished still calls super and requests focus down as before. A test should log in, move between pages and confirm the session cookie stays intact. The exhibitor screen probably has the same code and still needs a look.